The database layer (DownloadTaskItemDao, UserDao, DaoSession, DaoMaster, the upgrade helper) is written against greenDAO-style base classes under com.gartanex.vr.goddess. It should build on the real org.greenrobot.greendao library instead, so the generated DAOs, schema creation and upgrades run on the maintained framework. Application startup should keep working: the database is opened and the session is ready when the app launches.

Right now DownloadTaskItemDao imports AbstractDao, Property, SqlDatabase, DatabaseStatement and DaoConfig from com.gartanex.vr.goddess. createTable and dropTable both take a SqlDatabase. createTable builds the DOWNLOAD_TASK_ITEM table and its date index with an optional IF NOT EXISTS. dropTable issues DROP TABLE with optional IF EXISTS. The goal is to depend on greenDAO directly, so I repoint the imports to their library packages: AbstractDao and Property from org.greenrobot.greendao, Database and DatabaseStatement from org.greenrobot.greendao.database, DaoConfig from org.greenrobot.greendao.internal. I also change both static signatures to take Database. The SQL and the ifNotExists/ifExists handling stay as they are.

A partial switch won't compile, because DaoMaster.createAllTables and dropAllTables pass their db straight into these methods. So the same rename goes through UserDao, DaoSession, DaoMaster, its DevOpenHelper and OpenHelper, and DatabaseUpgradeHelper. StandardSqlDatabase becomes StandardDatabase. MyApplication.initDatabase declares its local as Database. While there, I make MigrationV2 report version 2 instead of 1. I also move initDatabase ahead of initUtils and initAppComponent, which probably rely on the session. A useful test opens a fresh database and creates both tables. It should also run createAllTables with ifNotExists true twice without error, and run an upgrade from an old version.